The binding classes register their included layouts through an unclear single-letter method on IncludedLayouts, INCLUDES.i, with the layout-name array passed last. This is hard to read and easy to get wrong. The registration should use the standard data-binding API with its standard argument order, so that these classes read like ordinary generated bindings.

In UserItemBinding's static block, INCLUDES is built with six slots. Slot 0 gets two includes: view indices 4 and 5, paired with R.layout.mi2 and R.layout.mi0. The call is INCLUDES.i(0, indices, layoutIds, layouts), with the name array last. The usual setIncludes signature takes the name array second, then indices, then layout ids. So the fix is more than a rename. The arguments have to move, or the name array would land where an int array is expected. The index, layout-id and name arrays must stay the same length and in the same order. If the two entries fell out of line, each include would bind to the wrong layout.

The same rewrite applies to every binding that calls INCLUDES.i, including ones that use slot 1 and ones that call it twice. A few bindings also assign mContainingBinding directly and should use setContainedBinding instead. Those probably need a look here as well. A test should inflate this layout and check that the bindings at indices 4 and 5 are the expected include types.